Restarting the phone in the same process does not give a clean start. MicroEmulator keeps writing its data under the home directory of the first run, and the previous run's screens survive. Each restart should use its own home and begin with no leftover screen state.

Inside the block that sets "user.home" to the new home, the start routine sets the microedition system properties. It then resets GooerController's credentials and server settings, clears DisplayManager.worker and mainScreen, and launches Headless.main. MicroEmulator's Config probably resolves its home once and caches it in the static meHome field. Changing user.home afterwards therefore has no effect, and the RMS "file" store keeps pointing at the first run's directory. DisplayManager.currentScreen and backScreen also outlive a restart, so the new MIDlet can go back to screens from the old one.

Config offers no way to reset that cached field that I can rely on, so I set meHome by reflection to the ".microemulator" folder under the new home. This has to happen before Headless.main runs. Reflection will break if the field is renamed, which I accept. It is worth checking whether other DisplayManager statics need clearing too. A test should start the phone twice with different homes and check that record stores land under the second home and that both screens start out null.